Two Robolectric tests, the WeChat login-and-purchase test and the VIP paywall login test, each carry the same five-line block that puts the emulated device online on a validated network. When one copy changes, the other can drift. The tests should share one description of "the device is online", so both always start from the same network state and read more plainly.

Right now, LoginAndPurchaseTest's wechatLoginThenPointsRefusedUnpaidBoughtPaidAndLogoutClears and VipPaywallLoginTest's paywall test each open with the same steps. Each takes the ConnectivityManager from the main activity and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED and sets that on the active network through the shadow. The only difference is the wording of the comment above each copy. The duplication matters because the app probably checks validated internet access before login or purchase, and both tests depend on that precondition being set up the same way.

I will lift the block into a package-visible static helper, online(Activity), on LoginAndPurchaseTest, with a doc comment saying what it means. The paywall test will call it by class name. A separate test-utility class is another option, and Screens already holds shared navigation. I keep the helper beside its first user because network state is a different concern from screens, and two callers is enough for now. VipPaywallLoginTest then loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Behaviour should not change, because the same capability goes on the same active network before login. Both tests should still pass unchanged.